The calendar header on the hour screens no longer builds against its view model. The generated-style binding for the calendar item, and the one for the calendar tabs, still read the view-mode, shown-week and selected-day fields under names the calendar view model does not use. The header needs to read and write the view model's existing fields again, so the screen compiles and day selection, week paging and the day/week mode keep working as before.

Right now the calendar item binding reads three observable fields from the calendar view model through getSelectionMode(), getCurrentDate() and getSelectedDay(). It does this both in the dirty-flag pass of executeBindings and in the two click callbacks that push a CalendarDay back into the model. The calendar view model is a Kotlin class whose properties are viewMode, currentDay and selectedDate, so the getters it exposes are getViewMode(), getCurrentDay() and getSelectedDate(). The binding's calls no longer resolve.

I'll point the binding at the view model's real accessors rather than adding alias getters to the view model. The view model is the source of truth, and aliases would leave two names for the same field. The mapping has to stay exact. currentDay holds the first day of the week shown and goes where the old "current date" went, including the callback that sets it. selectedDate goes where the selected day went, including its setter callback. I'll leave the dirty-flag masks, the null checks and the local names such as mCurrentDate and mSelectedDay as they are, along with the "read calendarModel..." comments. Only the accessor calls change. The tabs binding reads the selection mode the same way, so it needs the same getViewMode() fix. Other bindings against this model still need a look.

A test should bind a real calendar view model and check three things. Changing viewMode updates the mode-dependent views. Paging the week through the callback sets currentDay, not selectedDate. Tapping a day sets selectedDate. If current and selected were swapped, the code would compile but the behaviour would be wrong.